The repository method named for loading "recent" trips does not return recent trips. It returns trips whose vehicle-mode update failed, and the failed-requests retry path depends on it. The name misleads readers and callers, so it should be renamed to say what it actually returns, with no change in behaviour.

Today asyncLoadRecentTrips in TripRepository runs loadRecentTrips on the executor. That method delivers tripStore.getActiveTrips(). In TripDatabaseStore, getActiveTrips selects rows where VmPutUpdateFailed matches the argument, and the setter's comment says it picks the rows where that flag is 1. FailedRequestsUpdater uses this path to find trips to retry. So neither "recent" nor "active" describes the result. Someone could easily call it expecting a recent-trips list, or edit the query and break the retry path.

The fix is a pure rename along the whole chain. I could add a comment to the old names instead, but a comment doesn't help at call sites. So I rename the repository's async and private methods, TripDao.getActiveTrips, the store implementation with its local list, the doc comment that refers to it, and the caller in FailedRequestsUpdater. Other implementers of TripDao, such as fakes in tests, probably need the same rename. The query, its selection argument and the cursor handling stay exactly as they are. A test should check that only flagged trips come back through the renamed call.